In SecretActivity, getLinkText holds its result in a local named `lint`. That reads like a typo or the name of a lint tool, not the label of the secret's relation to the user. The variable should get a name that says what it holds, and behaviour must not change.

getLinkText switches on secretModel.getLinknum(). Values 0, 1 and 2 map to the fixed labels 朋友圈, 朋友 and 朋友的朋友. Any other value falls to the default branch and returns secretModel.getLocation(). The problem is only the name of the local, `lint`, which tells a reader nothing. I'll rename it to `linkText` to match the method name. I'll keep the switch and the null initialiser as they are. I could collapse each case into a direct return, but that would change the method's structure, and all I want here is a readable name. The existing comment about link numbers stays valid.

Nothing outside the method refers to a local, so no callers need to change. The related cleanups elsewhere, such as naming the ShareDialogBuilder callback parameters and the ConnectorManager listener, are separate and don't affect this file. No new test is needed. If one exists, it should still show that 0, 1 and 2 give the three labels and that another value, such as 5, returns the location.